The column headers for the switch-event log in JMSADTSwitchEvents come from hard-coded numeric indexes into m_StringTable, such as 116 and 146. Nobody can tell from these numbers which label each column gets. If the string table is reordered, the headers can quietly show the wrong text. The headers should pick their labels by meaning instead of by position.

Right now getcolHeaders in JMSADTSwitchEvents builds its Vector from m_StringTable[116], [117], [135], [136], [146], [147] and [137]. The meaning of each header lives only in my head, or in the table itself. The sibling event classes and the log datasources use the same kind of magic numbers, so this is one instance of a wider cleanup. I'll move all of them to named constants that resolve to the same indexes. Those are probably defined alongside m_StringTable in LogConstants. A local comment per line, or one private constant per class, would not help the classes that share the same labels, like MESSAGE and DATE_TIME.

The order of the headers must not change, because it has to line up with the values the class returns: MESSAGE, DATE_TIME, CIP_EID, CIP_NAME, SWITCHED_AT, SWITCHED_BY, RESULT. It's easy to mislabel an index, so a test should check that getcolHeaders returns exactly the same strings, in the same order, as before. I still need to check that JMSAEvent or its interfaces make these constant names visible here without a qualifier.